Three user-management behaviours are wrong or unguarded. Adding a user whose login name already exists should be refused with the duplicate-name code ("2_0"), and no second row should be created. The user list should only show users whose IsLDAP is 1, and never rows carrying another IsLDAP value. A user converted to a web-client user (UserType 2) who still holds old role IDs should land on /pan/index when opening /user/index, not on management pages.

Menu resolution in MenuService.getRoleMenuList only falls back to the seeded web-client role "2" when roleIds is empty and UserType is 2. A user who is changed to UserType 2 can still carry ROLE_IDS from an earlier role, so the old menus win. After the conversion, /user/index probably does not send that user to the pan page. I am making UserType 2 override roleIds outright. Mapping stale roles or clearing ROLE_IDS at conversion time would leave existing rows wrong. Overriding at the point of resolution covers both old and new data. The duplicate login name on /user/addUser and the IsLDAP filter on /user/ajaxList also need a look in their controller or service code. My guess is that the add path does not check the name before inserting, and that the list query does not restrict IsLDAP to 1.

The tests should pin each case in UserTest. In nameRules, a second add with the same loginName but a different nickname must return "2_0", and a count query must still find exactly one row for that name. In the list test, I insert a raw row with IsLDAP 2 and UserType 2 whose name starts with RUN. Then every user that /user/ajaxList returns for the RUN pinYin filter, with pageSize 100, must have IsLDAP 1. In the conversion test, I log in as the converted user with password 123456 and assert that /user/index forwards to "/pan/index".